The related-posts screen does not react to loading state. Its status updates have no handler of their own: the shared result handler has a single catch-all branch that treats every update as an edit-profile progress dialog. The related-posts screen should show its progress indicator while posts load, but only when nothing is on screen yet. It should hide the indicator on success. On failure or an unknown status it should show the empty-state text and a short toast with the failure's message, or a generic message if there is none. Edit-profile behaviour must stay exactly as it is.

Right now `FragmentResultHandler.invoke` switches on `kind`, but the switch has only a `default` branch, and that branch is the EditProfile progress-dialog logic. Any instance of this handler, whatever kind it was built with, casts `target` to EditProfile and drives its dialog. So RelatedPosts has no way to observe its response status through this class. If it were wired to it, it would hit a cast to the wrong fragment type.

The fix is to keep the switch and give each screen its own branch. I'll pin the EditProfile logic to `case 1`, unchanged apart from the label, and make the new RelatedPosts logic the `default`. That matches how the sibling handlers in this area are laid out, where RelatedPosts also lands in `default`. It also means the switch keeps a default, so the method still returns from every path. The one thing I must confirm is that every place that builds this handler for EditProfile passes kind 1. A caller that relied on "anything falls to EditProfile" would otherwise silently run the RelatedPosts branch and fail on the cast.

The RelatedPosts branch reuses the existing `WhenMappings` table rather than adding a second one. It is the same `ResponseStatus` enum, and its index 1 is loading and 2 is success, so sharing it keeps both screens agreeing on what each status means. I'll update the class comment so it no longer claims the map belongs only to EditProfile. A null pair or null status maps to -1 and falls into the failure branch, the same as in EditProfile.

On loading, I check `getHomeViewModel().getPosts().getValue()`. Only when that collection is null or empty do I hide `emptyText` and show the toolbar's `progressBar`. A refresh over an already filled list therefore doesn't flash a spinner over content. On success I only hide the progress bar. Whether the empty text should show after success is decided by the post-list observer, so I leave it alone here.

On failure or an unmatched status, I show `emptyText`, hide the progress bar, and toast through `AppUtils.showShortFragmentToast`. The message comes from the status's own `getStringId()` when the pair and its status are non-null, and otherwise from the fixed resource 2132018127. I fetch the string with `getString` and check it isn't null.

Every read of `f.binding` is checked separately and throws `UninitializedPropertyAccessException` when it is null. The binding can be cleared between view lifecycles, and I'd rather fail at the read than later. The related pieces need to land together. These are the posts-list observer in `DataLoadHandler`, which submits the list to the adapter and toggles the empty text, and the share callback in `FragmentCallback`. Both get `default` branches for RelatedPosts, so their trailing `return Unit.INSTANCE` after the switch goes away.

Tests should pin down a few things. The handler built with kind 1 still drives EditProfile exactly as before. A loading status with an empty or null post list shows the progress bar and hides the empty text. A loading status with posts present changes nothing. Success hides only the progress bar. A failure, a null status or a null pair each show the empty text, hide the progress bar and toast the right message, including the fallback string.